The login bottom sheet checks that its required child views are present using the project's own ViewFinder helper. The other bottom sheets are moving off that helper and onto the standard AndroidX view-binding lookup. This one should do the same, so that every sheet finds views the same way and the in-house helper can eventually be dropped. Behaviour must not change.

LoginBottomSheet inflates its layout and then checks for four children in order: appCompatButton4, appCompatButton6, textView123 and view3. Each check calls ViewFinder.findChildView. Before each lookup, missingId is moved to the next id, so if a view is absent the failure names the first missing id. Only once all four are found does it cast the root to ConstraintLayout. The sibling sheets (AskExpert, UploadOptions, TicketResult, Attachments) are switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the app.view ViewFinder import would keep that helper alive for one caller and make the sheets inconsistent.

I'll swap the import and the four calls and keep everything else as it is: the same ids, the same nesting, the same missingId ordering, the same casts and the same root cast. findChildViewById takes a view and an id and returns the view or null, which matches how the results are used here, so the null checks still hold. I'm not changing the click wiring or the exception path. The project probably needs the viewbinding artifact on its classpath, and that needs a look. A test should show that a complete layout still binds, and that a layout missing a view reports that view's id, for example appCompatButton6 when only that one is absent.